When a scheduled token refresh fails, the client drops its working bearer token and may stop refreshing altogether. A failed refresh should leave the previous token and headers in place, and later refreshes should keep running. A test should cover this.

Today `auth()` calls `fetchBearerToken()` and writes whatever comes back into both default headers on the shared apiClient and into the stored bearer token. A failed fetch probably yields null, so a refresh rejected with 401 wipes out a token that was still usable. The reinit `TimerTask` calls `zc.auth()` with no guard. If an exception escapes `run()`, the timer is cancelled and no later refresh happens. So I return early on a null token, which keeps the old headers and token. I also wrap the task body to catch `RuntimeException` and print it, so the schedule survives. I'm not retrying inside the task, because the next interval already acts as the retry.

The test initializes the client against a mock server that first returns a token "first" and then a 401 with invalid_client. It gets `reinitTask` through reflection and runs it directly. It then shuts the server down and calls `auth()` once more, so that call hits a dead host and must not throw or clear anything. Finally it asserts the bearer token is still "first".